The group feed ad preload reports the wrong result. When a preload yields no ad, preload listeners are still told it succeeded. When a preload does succeed, a pending delayed task in the serial chain can still fire afterward. Callers need an accurate signal and a single final outcome.

In the first branch, listener.loadAdSuccess(null) is called and then preLoadAdEventListener.preLoadedAd(true) is sent. A comment explains that true here means "the attempt finished", not "an ad was produced". That overloads a boolean that callers most likely read as success or failure. Anyone gating on it would think an ad is cached when none is. I'll pass false there instead. Then the value always means "an ad was preloaded", and the later success path keeps passing preLoadSuccess. I'll drop the misleading comment with it.

The other problem is in the preLoadSuccess branch. It notifies the listener, but any delayed message queued on mDelayTaskHandler under sMessageCount stays pending. That message is probably the timeout or next-step trigger for the serial request. If it fires after a success, it can report a second, conflicting result. Calling mDelayTaskHandler.removeMessages(sMessageCount) before notifying stops that. I still need to check that sMessageCount is the same id that was used when the message was posted. A test should assert preLoadedAd(false) on the null-ad path, and that after a successful preload no delayed callback fires and preLoadedAd is called exactly once.